The update profile screen has several small faults. Photos taken with the camera get names built from year, minute, hour and second only, so a later photo can overwrite an earlier one. The portrait setting does not force portrait. A failed member-details reply with no data shows no message. Parse errors and image load failures fail silently. A failed university lookup sends the text "null" as the university. The university picker is titled "Select Service Type". Each of these should behave as the user would expect, so profile edits are reliable and clear.

I start with the photo file name. The shared SimpleDateFormat `sd` uses "yymmhhss". In that pattern `mm` is minutes and `hh` is the 12-hour hour, and there is no month or day. Two photos taken at the same minute and second on different days, or twelve hours apart, get the same name, and the later file replaces the earlier one. A full pattern of "yyMMddHHmmss" puts the month, day, 24-hour hour, minute and second in order, so names repeat only within one second. I also rewrite the comment next to the take-photo branch so it describes the new pattern.

Next is orientation. When `Constant.SCREEN_ORIENTATION_POTRAIT` is set, the code requests `SCREEN_ORIENTATION_LOCKED`. That freezes whatever orientation the device has when the activity opens, so a user who opens it in landscape stays in landscape. The flag's name says portrait, so `SCREEN_ORIENTATION_PORTRAIT` is the right value, and the comment needs to match.

In the member-details response, `jsonObjects.getString("data")` is parsed into a JSONArray before `status` is read. A failure reply with no `data` key throws first and lands in the catch, so the notify dialog with the server's message never appears. I move the array parse inside the `s_status.equals("success")` branch. The non-success path then reads only `status` and `message`. A success reply without `data` still throws, which is reasonable. The loop over entries stays as it is: the last entry fills the form, and an empty array leaves it unchanged. The outer catch that logs "Error Parsing Data" currently tells the user nothing. I add a Snackbar on the content view, "Failed to Connect Server, Please Re-Try", so a malformed reply is at least visible.

For image selection, the Glide load into `img_user_image` sits in a try whose catch only prints the stack trace. I add a short Toast, "Unable to load the selected image", using the application context so it does not depend on the activity. I don't change how the image is picked or compressed.

The university request has a real data problem. On a non-success reply it sets `s_university_name` to the literal string "null". Unless member details or a user pick later overwrite it, that string is sent to the server as the university. I remove that assignment so the current selection is left as it is, and the notify dialog still shows. I should check how `s_university_name` is initialised and validated before the update request. If it starts empty and the update checks for emptiness, the user is prompted to pick a university. If some check was probably written to test for "null", it needs a look. The picker dialog built from `list_university` is titled "Select Service Type", which reads like a leftover. I retitle it "Select University".

For tests, I would feed the member-details handler a failure JSON with `status` and `message` but no `data`, and assert that the notify dialog appears. I would check that a success reply still fills the form, and that malformed JSON shows the Snackbar. I would assert that a failed university reply leaves `s_university_name` untouched. I would format two fixed dates that differ only in day, and two that differ by twelve hours, and confirm the file names differ. Finally, I would confirm the activity requests portrait when the flag is set.